The comments around weapon firing refer to names that the code does not use: fireInterval, fireDelay, shotCount and spacing. The cooldown and spread logic actually reads reloadTime, fireRate and spread from the weapon object. The comments should name those real fields so readers aren't misled about which values control timing and shot offsets.

In MultiShotWeapon, the cooldown check rejects a shot unless world.getSpeed() - lastFireTime is strictly greater than weaponObject.reloadTime. The comment above it calls that value fireInterval. Further down, the offset example talks about shotCount and spacing, but the formula uses weaponObject.fireRate and weaponObject.spread, held in the local shotSpacing. The fireWeapon Javadoc in PlayerPhysics has the same problem and says fireDelay. The names have probably drifted from earlier naming, and anyone searching for fireInterval or fireDelay finds nothing.

I'm only changing wording, not logic. The "strictly more; an equal gap is rejected" note is accurate for the > comparison, so I keep it and just swap in reloadTime. For the example, fireRate 3 and spread 10 do give -15, -5 and 5 under the formula, so only the names change. Behaviour doesn't change, so no test is needed. Other files probably carry the same stale names and still need a look.